The DAO write transactions, such as the Product insert/update runner, check their connection argument through d7.i.e and return o6.v_2.a after an update. Both names say nothing to a reader. The code should use the standard Kotlin null-check and Unit value directly, so the intent is clear. Behaviour must stay the same.

In ProductDaoTransaction.k, $r8$classId chooses the branch. Branch 0 casts the argument to u1.a_2, checks that it is not null with d7.i.e under the name "_connection", and returns whatever __insertAdapterOfProduct.h0 gives back. Every other value runs __updateAdapterOfProduct.l0 and returns o6.v_2.a. From the way the code uses them, d7.i.e is probably the parameter null-check and o6.v_2.a is probably the Unit singleton. That is also how the sibling code treats them: PosResultHandler and SaleActionHandler assign v_2.a to a kotlin.Unit local. I still need to confirm this before swapping.

I'm replacing these with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the two imports. The comment in k also mentions o6.v_2.a, so I'm updating it to match. I'm not adding another wrapper, because a new alias would be just as unclear as the old names. The same swap has to go into the other DAO transactions (PurchaseTransaction, AccountBalanceTransaction, InsertCallable, RecipeItemDeleteTransaction) and the UI handlers, so the remaining uses of the old aliases need a check. A test should cover three things: the update branch returns Unit, the insert branch still returns the adapter's result, and passing a null connection still throws.